The configuration dialog can still be opened in a special mode that puts the keyboard focus on the registration code field. That mode is no longer wanted. The dialog should always open the same way, with normal default focus, and callers should not have to choose between modes.

Right now `open(boolean focusCode)` builds the modal "Konfiguration" dialog, sets `ok` as the default button, packs it and centres it on `AppContext.mainWindow`. Just before `setVisible(true)`, and only when `focusCode` is true, it calls `codeField.requestFocusInWindow()`. The flag exists only for that one focus request, so every caller has to pass a boolean that changes nothing else.

I'll drop the parameter and the conditional focus request, and update the Javadoc to match. I could keep an `open()` overload that delegates to `open(false)`, but that keeps a mode nobody should use. A clean signature change makes the compiler point out every caller, and each of those call sites in other files has to change.

After this, Swing's normal focus traversal decides the initial focus. Enter still triggers `ok`, since that line stays. A test should check that `open()` shows the dialog and that focus is no longer forced onto the code field.